Subscribed topic ids are sometimes lost. If the cached subscription map already exists but holds no entry for the current forum and user, the newly subscribed topic ids are dropped, even though the map is written back. Those subscriptions should be kept so they persist.

In SubscribeTopicSaver, once the cached object is cast into subscribeTopicMap, the code builds the key from forumId and userId joined by "|". It appends pendingTopicIds only when the map already has a list under that key. When the map exists but lacks the key, nothing is added, yet the map is still written back. So the first subscription for a new forum/user pair, in a cache that already holds other pairs, never persists. The existing comment even records this gap.

The fix is a missing else branch that puts pendingTopicIds under the key. That matches the null-map branch, which creates a fresh HashMap. I'll update the comment to match. One thing to check is whether pendingTopicIds is reused or cleared after saving, since the map would now hold that same list object; if it is, copying it would be safer.

A test should start with a cached map holding another key, save ids for a new pair, and check they are stored under the new key. It should also confirm that ids for an existing key are still appended.